The repository layer has no single calling convention. Callers pass the same three things (the coroutine context, a success callback and a failure callback) under many different names: context/success/error, coroutineScope/successBlock/errorBlock, onResult/onError, callback/errCallback and others. Every call site has to look up which names a given repository uses. I'd like one consistent signature style across the repositories and their callers so call sites read the same everywhere. Loading more events should also request the page after the last loaded event, not the first page again.

FileRepository's download methods already take coroutineContext, onSuccess and onFailed and hand them to runAsync along with tokenErrorHandler, so their signatures fit the convention I'm standardising on. Other repositories and their presenters and view models need renaming to that same trio. One thing here is out of line: the URL helpers are called as String extensions (imageName.imageUrl() and the video and file equivalents). The helpers are moving to plain functions that take the name as an argument, so I'll call them as imageUrl(imageName), videoUrl(videoName) and fileUrl(fileName). Each function keeps its behaviour. The !! stays, so each download still throws before any request goes out when the helper returns null, which is what the KDoc promises.

In the async helpers, onFailed is cast to (Int?, String?) -> Unit so it fits the error handlers. Every call site then passes coroutineContext / onSuccess / onFailed, by name or by position. EventsPresenter's getCoroutineContext() becomes the coroutineContext property. While there I'll fix loadMoreEvents to pass lastEventId, since it currently passes null and reloads the first page. Tests should check that a null URL throws before the request, and that loadMoreEvents requests with the last event's id.